Several screens construct a PagedTextBox with a bare numeric 1 as the alignment argument, and a reader cannot tell what it means. The call sites should say plainly that the text is horizontally centred, so the intent is readable and consistent across screens, without changing how anything looks.

In ItemSelectScreen the shop hint box is built with `new PagedTextBox(text, 1, 32 + Game.selectedCategory)`. The same literal 1 appears in GameHud, LevelSelectScreen and HelpScene. In MIDP, `Graphics.HCENTER` has the value 1. The second argument is probably an anchor or alignment flag that ends up in a `drawString` call, and these boxes centre their text. Swapping the literal for `Graphics.HCENTER` keeps the value the same, so behaviour doesn't change. It just states the intent. I prefer this to adding a private constant in PagedTextBox, because the platform constant already carries the meaning and fits whatever that class does with the value.

Each file needs an import of `javax.microedition.lcdui.Graphics`. ItemSelectScreen already imports `Sprite` from the game package but not `Graphics`. The third argument, which here is the hint id offset, stays as it is. I still need to check how PagedTextBox uses the parameter, to be sure it really is treated as an anchor. Since nothing changes at runtime, the only checks are that it compiles and that the hint text still renders centred.